The anti-virus scan screen decides whether to start a fresh scan by comparing the date of the last check with today. Across a year boundary, for example a last check on December 31 and then January 1, that comparison fails and no new scan starts. A new day should always trigger a fresh scan, including at New Year.

The code reads `last_check_time` from the "anti_virus" shared preferences. It formats both that timestamp and the current time with a `SimpleDateFormat` of "MMdd" and treats the resulting strings as numbers. The nearby comment shows the intent: 0315 becomes 315, and 316 > 315 starts a fresh scan. Without the year, a check on 1231 followed by today's 0101 gives 101, which is not greater than 1231, so the new day is missed. It is probably also wrong when the app is reopened on the same calendar day a year later, since the two values would then be equal.

The smallest fix is to put the year into the pattern, using "yyyyMMdd". The values stay ordered as integers, and an eight-digit number fits in an Int, so the existing greater-than check still works. I also rewrite the comment to use a year-crossing example. The variables `hour` and `curHour` have misleading names, but I leave them unchanged. I still need to check how `DEFAULT_STATE` formats when no check has been stored yet. A test should pin down a last check on 20231231 with today as 20240101, an ordinary next day, and the same day.